The settings screen, like many other activities and adapters in the app, still wraps every findViewById lookup in an explicit cast to Toolbar, Button and similar types. Those casts are redundant with the current SDK's generic lookup and draw lint warnings. We want them gone across the codebase so view binding reads cleanly. Behaviour must stay unchanged.

In SettingActivity's onCreate, the toolbar3 field and the five buttons btnData, btnDirection, btnClean, btnAbout and btnLogout are each assigned with a cast such as (Button) or (Toolbar) in front of findViewById. Since findViewById is generic in the platform and AppCompat APIs the project probably targets, the return type is inferred from the assignment target. That makes these casts pure noise, and they are the reason for the redundant-cast warnings. I'll drop the casts and keep each lookup, ID and listener registration exactly as it is. The setSupportActionBar call and the title setup stay as they are too.

This is a sweep rather than a fix to one file. The same pattern exists in PendingPayActivity, CategoryDetailActivity, ShareActivity, RegisterActivity, NewDirectionActivity, PendingActivity and the PendingPayAdapter view holder. The holder casts itemView.findViewById in the same way. I'll treat all of these identically. Inference covers assignments to typed fields and typed locals. For example, the final Button local in NewDirectionActivity keeps its declared type. I still need to watch for any spot where a cast feeds an expression with no target type, because removing that cast would break compilation. A compile plus a launch of the settings screen, confirming each button still responds, is the test that matters. No behavioural test should change.